When the program generates the next MEIDOJ, it takes the current highest ID from the wrong record: it reads the MEDE1L buffer instead of the record just positioned on the MEDE0L file. New records can therefore get IDs that repeat or go out of sequence. The next ID should come from the last MEDE0L record, and from all zeros when that file is empty.

The code sets b£meds0 to HIVAL, does a readp on it, and turns indicator 50 on when there is no previous record. It then zeroes meidoj with movel when indicator 50 is on, and passes meidoj to pro.£pros. All of that reads and writes the Bua3MEDE1L record from b£meder, which this positioning never touched. So the value given to £pro, which leaves the MEIDOJ for the next record written, is whatever was last in the MEDE1L buffer. It is not the highest key that readp just found. On an empty file the zeroing also goes into the wrong buffer. The fix is to cast b£meds0.get() to Bua3MEDE0L in both places, so the zeroing and the eval use the record just read.

The other class with the same logic, medsIndex1File versus medsIndex0File, needs the same fix. A test should check that the next ID comes after the last MEDE0L ID when MEDE1L holds a different value, and that it starts from all zeros on an empty file.